The object that holds the app's shared runtime state (selling state, category options, login account, user options, auth checks, sale-step lookups) has a name that says nothing about what it is. Some of its members are also named unclearly: the account is called `loginAccount` even though it holds a `ValririoAccount`, and the user option carries an `sdk` prefix. Every screen that touches this state reads it through these names. The holder and those members should get names that describe their role, and all callers should move over. Nothing about selling, category, stock or permission behaviour should change.

In the wholesale stock screen, `RamStatic` is used everywhere for shared state. `onCreate` saves `RamStatic.sellingState.sellMode` and sets it to 7. It then calls `reloadCategory()` and puts the saved mode back, so only the category reload sees mode 7. The category click handler returns early while `RamStatic.categoryOptions` is empty. Otherwise it indexes that list by position and looks up children in `categoryOptionsByUid`. The stock-list path checks `RamStatic.checkAuth(1369619075620859455L)` unless sell price 2 is on, and builds the `Product` with `RamStatic.getSaleStep`. `checkChainStockPermission` reads `RamStatic.loginAccount`.

The logic is fine. The problem is only the names. "RamStatic" describes how the data is stored, not what it is. `loginAccount` hides that the value is the Valririo account. The adapters read `sdkUserOption`, which leaks an SDK prefix into app code. I am renaming the holder to `AppGlobals`, `loginAccount` to `valririoAccount`, and `sdkUserOption` to `userOption`. The new account name matches its declared type `ValririoAccount`.

I could instead keep `RamStatic` as a deprecated alias, or as a forwarding object over the new name. I am not doing that. It would leave two names for the same state, and new code would keep picking up the old one. Since the whole project is in hand, a direct rename of every use is cleaner. The compiler will then flag anything I miss.

Every behaviour has to stay exactly as it is. The sellMode swap must still restore the previous mode right after `reloadCategory()`, or later readers would see mode 7. The empty-list guard must still come before the `categoryOptions[position]` index. The simulated click on a child option with `categoryUid == 0L` must still select `categoryOptions[0]` and call `performItemClick` at position 0. The auth IDs and the sell-price-2 bypass stay as they are. Several comments name `RamStatic.categoryOptions` as the list that positions index into, for example the one in the wholesale click handler. Those comments need the new name too, or they will point readers at a type that no longer exists.

This reaches beyond this file. The AI study activity, the Chinese-food product cursor adapter and the combo selection activity all read `sellingState`, `categoryOptions`, `checkAuth`, `getSaleStep` or the user option. Their imports and call sites have to change in the same pass. The holder's own declaration has to be renamed along with its two members. I still need to search the rest of the project, including Java callers and any reflection or string references, for leftover uses of the old names. A partial rename will not compile, which is the main safety net here.

The test that matters most is that the project builds with no reference to the old name left. On behaviour, I would pin down three things. After the wholesale screen initialises, `sellingState.sellMode` equals its value from before. `checkChainStockPermission` still returns true for a master account or when `stockQueryAllowed` is set, and false otherwise. A category click on an empty option list does nothing, and one on a populated list selects the option at that position.